Across the app, the session id is read from the shared-preferences user helper through a method whose name suggests it returns general user info. That misleads anyone reading or extending the code. Callers should read it through a clearly named accessor, with no change in behaviour.

This fragment stores `SessionId` in two places: once in `onCreate`, and again inside the `img_love_num` click branch after `UserApi.isLogin` passes. Both places call `sharePreferencesUser.GetUserInfo()`, and the result is used as a session id. Many other screens do the same thing: splash and launcher, check-in, the community fragments, booking lists, coupons and profile editing. The name `GetUserInfo` hides what the value is. It invites someone to expect a user object, or to reuse the call for profile data. I want a method on `SharePreferencesUser` named `GetSessionId` that returns the same stored string.

I prefer renaming over keeping both names. Two names for one value would leave the confusion in place. So every caller has to switch, including files beyond this one, and I still need to look for any remaining `GetUserInfo` references before dropping or renaming it. Behaviour must not change. The like handler should still re-read the session on each tap, so a login during the fragment's lifetime is picked up. A test should confirm that the new accessor returns exactly what the old one did, including an empty value when logged out. The launcher relies on `TextUtils.isEmpty(SessionId)` to skip the check-in fetch in that case.